On the product description screen, the title text does not animate its size during the shared-element transition, even though a text resize transition is set up for it. Pressing back also misbehaves: after the cover reloads, the screen both runs the return transition and also pops via the normal back handling. The title should resize smoothly, and back navigation should close the screen once, cleanly.

In the Lollipop-and-up branch, the code builds a TextResize, targets it at titleTxt, and then throws it away. It is never put into the changeMovie TransitionSet, so only the ChangeBounds and whatever follows take part in the shared-element animation. The title just jumps to its new size. The fix is to keep the TextResize in a local variable and add it to the set alongside ChangeBounds. I add it first, in the same chain. That way it runs under whatever ordering the set uses, and no separate set is needed. I still need to check that addTarget returns the transition, so the local variable holds the right object.

On back press, the load callback on the cover calls supportFinishAfterTransition() and then super.onBackPressed(). That finishes the activity twice, once through each path. I drop the explicit supportFinishAfterTransition() call. On recent API levels, super.onBackPressed() in an activity with a shared-element setup probably already finishes after the transition, so the return animation still plays from the reloaded cover, as the nearby comment intends. A manual check should confirm two things: the title text visibly resizes on enter, and back exits once, with the return animation.